LifecycleFragment exposes a lifecycle, but that lifecycle never moves past its initial state. Observers that register on it never get notified as the fragment is created, started, resumed, paused, stopped or destroyed. Lifecycle-aware components attached to this fragment should follow its real state.

Today LifecycleFragment holds a lifecycleRegistry, and onCreate only calls super. Nothing feeds events into the registry, so its state probably stays at its initial value for the fragment's whole life. Anything observing it, such as LiveData or lifecycle observers, then either never becomes active or never gets torn down. The fix is to forward each framework callback to handleLifecycleEvent with the matching Lifecycle.Event, for ON_CREATE through ON_DESTROY.

Ordering matters. For the "up" events (create, start, resume) I dispatch after super, so the fragment is fully in that state when observers react. For the "down" events (pause, stop, destroy) I dispatch before super, so observers can clean up while the fragment is still valid. That mirrors what the support library does. A test should drive a fragment through its lifecycle and assert that the registry's current state tracks each step, ending at DESTROYED, and that a registered observer receives the events in order.